The app starts with a partial checkout. It loads its own stopgap list of checkout modules, and in that list the checkout's AnalyticsTracker is a plain event tracker instead of the checkout's Segment analytics. The payment selection's modules and the payment's navigation actions are also missing at start. The checkout's view models should get a tracker that sends each step (checkout started, payment option changes, order completed) to Segment as its own event, with products sent in batches. The app should load the checkout as the checkout actions declare it.

Right now this file builds the checkout's Koin declarations: providers, view models, use cases, navigation, mappers and Optimizely. It also keeps an object, CheckoutDIModules, that wraps each declaration in its own module. Its comment says it is there because CheckoutDI's allModules was waiting on SegmentCheckoutAnalytics. SdkActionsModules loads this stopgap list directly. Inside the use-case declaration, AnalyticsTracker is bound to CheckoutEventTracker(get()). That binding probably bypasses the checkout's Segment analytics altogether. The stopgap also leaves out PaymentSelectionDI and the payment actions that CheckoutActionsDI adds.

Now that the checkout's Segment analytics exists in the graph, I'll bind AnalyticsTracker through AnalyticsTrackerDefinition. That definition will produce unnamed.AnalyticsTracker by wrapping the checkout analytics (CheckoutAnalyticsTracker2) in CheckoutAnalyticsTracker. The old version wrapped the SDK's generic tracker instead. Once that binding is in place, CheckoutDIModules has no purpose, so I'll delete it along with the imports that only it and the old binding used: module, CheckoutEventTracker and AnalyticsTracker. SdkActionsModules will then load CheckoutActionsDI.getModules(). CheckoutActionsDI will use the allModules properties on CheckoutDI and PaymentSelectionDI, and PaymentSelectionDI needs to expose that list. I'm not reusing the stopgap with one binding swapped, because that would still leave out the payment selection and its actions. I still need to confirm that CheckoutDI.allModules really does include the analytics module the definition needs, or resolving the tracker will fail.

A test should build a Koin graph from the app's checkout modules with Segment configured and a middleware that captures the calls. It should resolve AnalyticsTracker and run three steps: a delivery-windows update, a payment-option change and a completed order. It should then assert that Segment receives separate track events. With twelve products, "Checkout Started" should arrive as two batches of ten and two that share a single batch_id.